NewsLoadCallback, like the other network callbacks, implements an opaque interface, c.b.b.q.b_2, through a method named a(Object). This makes it hard to see what contract it fulfils or what type it receives. It should read as an ordinary, typed Volley response listener, so the code is easier to follow and maintain.

Today NewsLoadCallback implements c.b.b.q.b_2 and overrides a(Object). Its body then immediately casts the value to JSONObject before handing it to the LiveMatchFragment host. The interface name says nothing, and the untyped parameter hides that this listener expects a JSON object and not the String the other listeners receive. I'll have it implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). That makes the callback's type explicit, and it matches what MatchesLoadCallback, SplashResponseListener and MatchDetailsResponseListener are moving to with Response.Listener<String>.

The existing cast of value to JSONObject becomes redundant but harmless, so I'll leave the body alone to keep behaviour identical. Whatever request registers this callback probably needs to be a JSON object request that accepts Response.Listener<JSONObject>, so its construction site needs a look. A test should confirm that a JSON response still reaches the host unchanged.